The shared test helper object in the signal test package is named SigbHarness, and its name is unclear and hard to read. The tests that import it should use a clear, descriptive name instead, so the suite reads plainly and newcomers can find the harness easily.

Right now this test imports Peer, signUp and waitForText from SigbHarness. Many other test classes also reference SigbHarness, either through member imports such as ctx, eventually and tapLast or directly, as in SigbHarness.signUp(), SigbHarness.Peer("ada") and SigbHarness.uniqueName(handle). "Sigb" reads like a typo for "Signal". The package already holds SignalMessaging, so I am renaming the object to SignalHarness to match. I could add a typealias or keep the old object as a forwarder. A Kotlin typealias does not bring the object's members into scope for imports, though. Keeping two names would also keep the confusion alive. A clean rename is simpler.

The harness declaration itself has to be renamed, and its file probably should be too. Every importer and every qualified call site needs updating, and several of those files have to change along with this one. I will search for any leftover "SigbHarness" text, including in comments. No behavior changes, so there is no new test to write. The existing tests compiling and passing is the check that nothing was missed.